The add-location screen for field cards can crash or misbehave. When reverse geocoding of a tapped map point fails or returns nothing, the screen is handed a bad result. Picking a region in the province/city/district picker can throw when a level is empty. The map and geocoder are not tied to the activity's lifecycle. The screen should instead tell the user briefly that no result was found, handle empty picker levels, and release map resources properly.

In onGetReverseGeoCodeResult the code goes straight into a try block and calls result.getAddress() and then uses the stored tap point. It never checks whether result is null or whether result.error is something other than SearchResult.ERRORNO.NO_ERROR. A failed lookup therefore leads to a null dereference or a meaningless address. I want an early guard that shows a short Toast with the existing fieldcard_punch_noresult string and returns. That gives the user feedback instead of silently writing a blank address.

In onOptionsSelect, the first statement is city = cityArray.get(options1).get(options2), and it has no bounds check. That is odd, because the next lines already compute cityString defensively and fall back to "" when the picker reports indices past an empty level. The unguarded line runs before the safe version and throws. The fix is to drop it and assign city from cityString afterwards, so both values follow the same fallback rules. I'd rather reuse the guarded value than add a second bounds check.

The activity also has no onResume, onPause or onDestroy that forward to mapView, and mSearch is never destroyed. That probably leaks the map's native resources and the geocoder. I'll forward resume and pause to the map and, in onDestroy, destroy mSearch and the map before calling super.

Tests should cover three things. A null or errored reverse-geocode result should show the toast and leave the address unchanged. A selection whose city level is empty should set city to "" without throwing. Rotating or finishing the activity should not leak the map.